When a scheduled task's business call throws, the task's stored status stays at 02 ("running") forever. No end time is written, so the task looks stuck and cannot be told apart from one still running. A failed run should be recorded as failed, status 04 with an end time and no result. Rollback failures should be logged rather than escaping.

In executeExecTask, the catch around the business (BLH) call logs the error and then returns straight away. That skips the later step that updates task info and result, so the record keeps status 02 and gets no end time. I want to stop returning early. Instead I set taskInfo's status to "04" and its exec end time to the current Timestamp, then fall through into the existing update block. The same persistence path then handles both success and failure, and no separate failure-write routine is needed. The result stays unset, so the update has to tolerate a missing result; I still need to check that the update code handles that.

Because the failure path now runs the update transaction more often, rollback failures in it matter more. Its rollback catch only takes SystemException, and rollback can also throw IllegalStateException or SecurityException. I widen that catch to Exception. In processTask I add a separate IllegalStateException catch to the init rollback. A test should confirm that a throwing BLH produces status 04 with an end time and a null result.